The hot-event prediction job has two problems. Its query only ever collects the first page of remote results, however many pages exist, so hot events beyond it never reach the prediction list. Its descending sort by count also misbehaves when two events have equal counts. The job should gather every page and rank events reliably by count, highest first.

In PredictEventManager the sort comparator builds a Long from event1's count and returns -1 whenever that comparison is >= 0. So two events with equal counts each claim to come first. That breaks the Comparator contract, and Collections.sort can give unstable ordering or throw. Long.compare(event2.getCount(), event1.getCount()) gives a correct descending order, returns 0 on ties and avoids the boxing. Reversing the natural order some other way would also work, but this is the smallest fix.

The paging loop reads getTotalPages and calls dataService.queryHotEvent(params) again, but never changes the page on params. Every call therefore re-fetches the same page. I'll start at 2 and call params.setPage(i) before each query, because the first response has probably already been consumed above the loop. I still need to check that, so that page 1 is neither lost nor counted twice. The existing early break on an empty page stays. A test should load more documents than one page holds and assert that every id comes back. Another should check that higher-count events are listed before lower ones.